The favorites list screen still speaks the old vocabulary of the location model and the shared location-list components. Those APIs have moved on: the location category enum has a new name, and the list content classes now take title, subtitle, start icon, end text and click parameters. The location model also exposes display-name and description properties in place of the old name/address helpers. This screen should build against the current APIs and show the same things as before: the add-home, add-work and add-favorite buttons, and each saved favorite's name, address line, icon and distance.

Today this fragment builds its list from the older names. It imports `CarAppLocation.Type` along with its `HOME` and `WORK` members. It constructs `ListLocationContent.Button` with `resourceText`, `iconResource` and `onButtonClick`, and `ListLocationContent.LocationItem` with `primaryText`, `secondaryText`, `imageId`, `rightText` and `onLocationClick`. For each favorite it reads `nameOrAddress`, `addr1` and `getTruncatedAddress()`. The wider codebase is moving to `CarAppLocation.LocationCategory` and to one shared parameter vocabulary for list items, seen in `FilterableSearchWidgetFragmentV2` and its use of `startIcon`, `subtitle` and `endText`. So this file has to follow along or it will not compile.

The job is a mechanical rename, and I want the behavior to stay exactly as it is. The buttons keep their strings, drawables and click lambdas. Those lambdas log a `FavoriteType` and call `onAddNewFavoriteClicked`. The mapping is one-to-one:
- `resourceText` becomes `title`
- `iconResource` becomes `startIcon`
- `onButtonClick` becomes `onClick`

For location items it is also one-to-one:
- `primaryText` becomes `title`
- `secondaryText` becomes `subtitle`
- `imageId` becomes `startIcon`
- `rightText` becomes `endText`
- `onLocationClick` becomes `onClick`

I could add type aliases or keep the old names through deprecated overloads in the component. That would only delay the migration, and the other screens are already switching, so I update the call sites directly.

The model accessors need more care than the parameter names. `displayName` replaces `nameOrAddress` and `firstDescription` replaces `addr1`. `compactDescription` replaces `getTruncatedAddress()`. I am assuming these are semantic equivalents. Whether `compactDescription` truncates the same way `getTruncatedAddress()` did is worth checking in the model before I rely on it.

The second line should still appear only when `hasName()` is true and the first description is non-null and non-empty. That guard stays as it is, so nameless locations still show a single line. Options with a null `desiredLocation` still return null and are left out of the list. The add-home and add-work checks still treat a null `desiredLocation?.type` as "not home/work", so those buttons stay visible in that case.

`toFavoriteLoggingType` now takes a `LocationCategory`. Its `when` still maps `HOME` and `WORK` explicitly through the imported members, and other categories probably fall through to `FAVORITE`. If `LocationCategory` has more or different members than the old enum, the exhaustiveness of that `when` needs a look. So does the icon `when` on `desiredLocation.type`.

Related changes include the sibling favorites fragments that are being moved to Hilt entry points and the new helpers. Any test that calls `toFavoriteLoggingType` must now pass `LocationCategory` values. Tests that build `ListLocationContent` items by name will need the new parameter names.

A test should pin down four behaviors:
- The add-home and add-work buttons appear only when no favorite has that category. The add-favorite button always appears.
- `toFavoriteLoggingType` maps `HOME`, `WORK` and the other categories correctly.
- A named location with a first description gets a subtitle from `compactDescription`, and an unnamed one gets none.
- Options with no desired location are left out.